The card list crashes when a card's quota formats to a single character, for example a whole-number value with no decimal. The time text should always render, with the last two characters enlarged, or the whole text when it is shorter, instead of throwing.

In CardsAdapter the quota is divided by 1000 and formatted with BaseStringUtil.getOnePointWithoutZero, which keeps one decimal only when it is not zero. So a value like 1.5 stays three characters, but a whole number probably comes out as a single digit. The code then sets an AbsoluteSizeSpan starting at time.length()-2. The existing comment already says the text must be at least two characters long and that a negative start makes setSpan throw. A one-character string hits exactly that and crashes the bind.

I'm clamping the start with Math.max(0, time.length()-2) rather than branching on length or changing the formatter. The span then covers the whole short string, which still looks right for a lone digit. Longer strings behave exactly as before. An empty string gives a 0-to-0 span, which I expect setSpan to accept. I'll update the comment to match. A test should bind a whole-number quota and check that nothing throws and the span covers the full text.